Creating a proposal job file reports failures badly. An unknown product or an unwritable job folder only returns a status code, and the write helper just prints I/O errors, so callers can treat a failed job as done. The modeler session opened to look up the product reference is never closed. The job file name runs date, DWS name and environment together with no separator. Failures should reach the caller as an exception carrying the localized "import failed" message, sessions should always close, and names should be readable.

Right now createProposalFileJob wraps its work in one catch. The catch looks up the "emxEngineeringCentral.DexImport.ImportFailed" string and then sets retVal to 1, so the error is lost. The helper that writes the file catches FileNotFoundException and IOException, prints the stack trace, and carries on, so a bad IJobInfo location never surfaces. The PLMCoreModelerSession is opened with openSession and never closed, even when the product lookup works. The file name joins strDateOfOrder, strDWSName and strEnvironmentName with STR_EMPTY, which gives names like "…CTF7Acme".

I want the outer catch to throw a new Exception built from strError, with the original exception as its cause. That keeps the localized message the caller can show and still keeps the root cause. Returning a different code would not be enough, because callers probably ignore the return value. The write helper should rethrow its I/O errors, including any failure on close, so they reach that catch. The product navigation goes inside try/finally with closeSession(true), so the session closes on both the success and failure paths. I will join the name parts with SEPERATOR. If a DWS or environment name contains a path separator, the result would no longer be a plain file name, so I reject any name that differs from new File(name).getName(). The sibling emxVPLMPropose_mxJPO methods have the same print-and-swallow pattern, and I will make them rethrow too.

The tests should pin down several things. A successful run leaves PLMCoreModelerSession.openSessions at zero and produces a name ending in "-CTF7-Acme". An unknown object id throws with the ImportFailed message and leaves the job folder empty. Pointing IJobInfo at an unwritable location like "/proc" makes the call throw instead of returning.